The API method that updates a user's display name is called changeUserInfo1, which says nothing about what it sends. Anyone reading the person screen or the network interface has to check its fields to learn it posts the username. The call should be named after what it does.

In AdminNetManager, two methods post to user/update_info. changeUserInfo sends user_id plus headpic, and changeUserInfo1 sends user_id plus username. The "1" suffix hides that difference, so the doc comment has to explain which field each one carries. In PersonActivity, submitData1 flatMaps the upstream response into changeUserInfo1 with the stored userid and userName, and it ignores the upstream value. I'm renaming the interface method to changeUserName. The endpoint, the form fields and the return type stay the same, so the request on the wire does not change. The headpic method keeps its name to avoid touching its callers.

Besides the call in submitData1, I need to update the interface doc comment and the comment near the nickname handler that names the method. Any other callers of changeUserInfo1 elsewhere in the project still need a look, because they would stop compiling. A test should confirm that changeUserName still posts user_id and username to user/update_info.